The tab pager adapter extends a base class with an unclear short name (u_2) and overrides methods with one-letter names (q, c, e, d, i). The code is hard to read, and a new Robolectric test needs to call getItem on the adapter. The adapter should be written against the standard androidx FragmentStatePagerAdapter API, with the same paging behaviour as now.

Today TabPagerAdapter overrides q, c, e and d and calls i() after addFragment and setData. Going by their bodies, these are getItem, getCount, getPageTitle and getItemPosition, and i() is notifyDataSetChanged. d is where each page gets the current products and period through DataAware.bindData before it falls through to the super implementation. The cause of the problem is only naming. Nothing is wrong with the logic. MainActivity is also moving from short-named classes to WallService, ApiClient and app.data.Product, and the new MainActivityTest reaches the open page through getItem(pager.getCurrentItem()). So the adapter should subclass androidx.fragment.app.FragmentStatePagerAdapter and use the real method names.

I am renaming only and keeping every body as it is. Data delivery still rides on getItemPosition, and it still defers to super, so I am not forcing POSITION_NONE. The javadoc on setData that refers to d needs to say getItemPosition. One edge case stays: products is null until setData is first called. The constructor is not part of this, so whether the super call still matches the base class needs a look. A test should pin down that after data loads, the tabs match the subcategories and the current tab's RecyclerView shows the bound products.